Pulling to refresh the local video list on the TV grid does not reload it. The old entries stay and the reloaded ones are added after them, so each video shows up twice, and the grid keeps its scroll position. A refresh should show each video once, starting at the top, as the other tabs do.

The refresh action in TVLocalVideoFragment only calls mPresenter.refreshData(). When the presenter delivers, the view adds the new page to mLocalVideoAdapter, so the items already there are repeated. Because mFirstLoad stays false after the first delivery, nothing scrolls back to position 0. The other tabs empty the adapter on refresh, and the phone LocalVideoFragment needs the same fix. I plan to clear the adapter and set mFirstLoad to true right after calling refreshData(). That should be safe because the presenter posts its refresh to the main looper with a delay, so it should land after the clear. I'll keep that order so the code matches the other lists.

Once the list is cleared, an empty library exposes a bug in the presenter. When mVideos is empty, getLocalVideoByPageNumber leaves mMediaList holding the previous page, so the stale videos come back. It should set mMediaList to the empty list. Tests should check two things: after a refresh the list holds each video exactly once, and once every video is removed, a refresh leaves getmMediaList() empty.